The Flutter-facing results of this plugin's native calls are inconsistent. Right now initSDK can answer with either a plain bool or a Map, so Dart callers must handle both. preLogin answers null on success and throws a PRELOGIN_FAILED error on failure, so callers need try/catch just to learn whether pre-fetching worked. The wanted outcome is that initSDK always answers with a Map, the same shape its other checks and its timeout already use, and that preLogin simply answers true or false. These outcomes should also be easy to check in isolation.

Today initSDK creates a one-element boolean array called handled and an anonymous TokenResultListener, and passes that listener to PhoneNumberAuthHelper.getInstance. On success the listener replies true and on failure it replies false, and both paths set handled[0]. The catch around setAuthSDKInfo also sets handled[0]. A Runnable posted to the main looper replies with a timeout Map containing success false unless handled[0] is already true. The guard checks in initSDK reply with Maps, so one call can produce either a bool or a Map. preLogin passes an anonymous PreLoginResultListener to accelerateLoginPage. It replies null on success and PRELOGIN_FAILED with the ret string on failure. oneKeyLogin replaces the auth listener with another anonymous listener that passes the raw ret through, or replies LOGIN_FAILED.

The mixed return types come straight from those listener bodies. The array trick only exists because anonymous classes can capture effectively final locals and nothing else. The code suggests the smallest fix: keep the anonymous classes and change what they pass to result. That would fix the types, but it leaves the array hack and keeps the reply logic tied to the body of initSDK, where it can't be tested without driving the whole SDK setup. I'd rather move each listener into its own named class that takes the MethodChannel result, plus a small shared state object for initSDK. That object is the existing LoginStateHolder, whose handled field replaces the array. The catch block and the timeout Runnable then read and write state.handled. The init listener replies with a Map, the pre-login listener replies true or false, and the login listener is constructed with just the result.

For oneKeyLogin I intend to carry the current replies over as they are, the raw ret on success and LOGIN_FAILED on failure, and I will verify that the named listener does exactly that. Only initSDK and preLogin are meant to change shape. The comment there about setAuthListener replacing the initSDK listener still holds and stays.

Edge cases need care. The timeout must never reply after a listener already did, and a listener must still set handled before replying so the timeout sees it. I need to check which thread the SDK delivers callbacks on. The timeout reads handled on the main looper, so if callbacks arrive elsewhere, the field's visibility across threads deserves a look. Replying twice to one result is an error in Flutter. If the SDK ever calls both success and failure, or calls back late after the timeout fired, guarding on handled inside the listener would be worth considering. The setAuthSDKInfo catch path sets handled, and whatever it replies must remain its only reply. I should also confirm the keys in the init listener's Map match what the Dart side reads from the timeout and guard Maps, probably at least success.

Outside this file, the Dart wrapper probably needs a look. It currently has to accept a bool or a Map from initSDK and probably catches PRELOGIN_FAILED from preLogin. Both paths should be simplified to match the new contract, or they will misread the results. Any documentation or example app that describes these return values should be updated too.

Tests should cover the named listeners directly with a fake result. The init listener should reply with a Map carrying success true on a token success and success false on a failure, and should mark the state as handled either way. The pre-login listener should reply true on success and false on failure, with no error. The login listener should pass the ret string through on success and reply LOGIN_FAILED on failure. A timeout test should confirm that when handled is already set, no second reply reaches the result.